SdkConfigManager is hard to read and has a few small oddities. Local variables and parameters in the permission check and the privacy-policy record methods have misleading names: a "max num" array that just holds the current permissions, a "thisFile" that is a record file, a "decline" that holds decrypted records. The OAID setter is called setMoaid, which does not match its getter. The config-parsing loops call each getter again instead of using the value they just checked. Please tidy this up with no change in behaviour, and rename the OAID setter so it pairs with its getter.

Most of this class works, but its names hide what the code does. In the dangerous-permission check, the comma-split array from getDangerousPermissions is called mMaxNumPermissions. That name looks like a member field, and nothing in it is a maximum. It is simply the current permission set. The array read back from SharedPreferences is just called permissions. I am renaming them to currentPermissions and savedPermissions. Then the length comparison and the retainAll intersection read as "current versus saved", which is what they are. The logic stays exactly as it is: a length mismatch throws, a smaller intersection throws, and the catch stores the current set and returns false.

The three privacy-policy methods have the same problem. isPrivacyPolicyReport, addAgreePrivacyPolicyRecord and cancelPrivacyPolicyRecord take a parameter named thisFile. It is really a record file name that gets prefixed with the game. Inside them, the encrypted text loaded by FileUtil.loadPritatixData goes by filethis or thisFileName, and the decrypted list goes by decline or thisOldData. I am naming these recordFile, encrypted, records, oldRecords and expiryDate. The last one is the two-years-ahead date that gets appended to channelType. Parameter names do not affect callers, and the string building, splitting and replace logic stays the same.

The config-parsing block reads each array from sdkConfig into a local (apis, channels, plugs, pays) and null-checks it. The for-each then calls the getter a second time. If a getter ever returned something other than the checked value, the null guard would not cover the array being iterated. Iterating the local removes that gap and the duplicate call, and it gives the same result for the ordinary case where the getter returns a stable field.

In the request loop, http_string starts as new String(), which creates an empty string object for no reason. I am initialising it to null instead. That is only equivalent if every read of http_string comes after an assignment from the response. I still need to check the loop body for any concatenation, length() call or equals() on it before the first assignment. If there is one, the empty-string start matters and null would print "null" or throw, so I would keep an empty literal instead.

The one change callers can see is setMoaid becoming setOaid, to match the getter that returns mOaid. The OAID callback in PritatixSDK calls it and has to switch to the new name in the same change. That callback turns a null result into the string "null" via String.valueOf before passing it in, and that stays as is. I could keep setMoaid as a deprecated alias. But this appears to be an internal SDK class reached through getInstanse(), so I would rather search the project for other uses and fix them than carry two names. If any integrator calls it directly, it will fail to compile, which makes the rename easy to spot.

Tests should pin down that behaviour did not move. For the permission check, the cases are: no saved value stores the current set; the same set in a different order passes; a different length, or the same length with different members, stores the current set and returns false. For the privacy records, adding to an empty file produces a single channel entry, and adding again appends after a comma. isPrivacyPolicyReport finds an entry by channel prefix. Cancel removes the first entry, including its following comma, when it is not alone, and removes a later entry along with its leading comma. For config parsing, a null array leaves its map untouched and a populated one fills the map by name.